The "all messages" tab of the message center ties its message request to the host activity's lifecycle. It also assumes the context is a LifecycleOwner. As a result, updates can keep arriving after the fragment's view is gone, and observers pile up across view recreation. Message updates should follow the fragment's own view lifecycle and stop when that view is destroyed.

At present, initData in MessageCenterFragmentAll builds the request and observes apkService.getMessage by casting requireContext() to LifecycleOwner. That has two effects. It only works if the host activity happens to be a LifecycleOwner. It also binds every observer to the activity. Each call to initData, from setUserVisibleHint whenever the tab becomes visible, adds a new observer that lives as long as the activity. Those observers can fire onChanged against a fragment whose view is already destroyed. Observing with getViewLifecycleOwner() scopes each observer to the current view, so it is removed along with that view. I prefer that over observing with `this`, because the fragment outlives its view in a pager.

getViewLifecycleOwner() throws when no view exists. setUserVisibleHint can run before onCreateView or after onDestroyView, and the existing isAdded() guard doesn't cover that case. So the visible-branch guard also needs getView() != null. I should check whether the lazy-load base class calls initData from a point where the view is guaranteed to exist. A test should confirm two things: toggling visibility before the view is created does not crash, and no callback reaches the fragment after its view is destroyed.